Several local names and parameters in the logging and networking utilities misdescribe what they hold. The file-logging class calls the app's external directory "sdcard_path" and the caller-location string "files". Its error method, like the console logger's methods, names its Throwable parameter "tags". The highlight helper uses "tolowe…" spellings and calls the matched substring "tag". ApiConf's cache accessor is named getCacheFile even though it returns an OkHttp Cache. These names mislead readers and reviewers. The names should match what each value is, and behaviour and log output should stay exactly as they are.

In FLOG's init path, the log path is built from context.getExternalFilesDir(null).getParent() plus "/log/" plus the filename. The local holding that parent is called sdcard_path. It is not necessarily the SD card root. It is the parent of the app's external files directory, so I'll call it externalAppDir. The debug, info, warn and error methods each read stack element [3] and build a "file(line) method" string into a local named files. The console LOG class builds the same string into a local called fileinfo. I'll use that name in FLOG too, so both loggers read the same. The "[fileInfo:" prefix in the message text stays exactly as it is. Only the variable name changes, so the log format doesn't move.

FLOG.e(String, Throwable) names its Throwable "tags". That suggests log tags, and this class already has a stag for that. The Android convention is tr, so I'll rename it there. LOG.d, i, w and e with a Throwable have the same problem and get the same fix. These are parameter renames, so callers passing positionally are unaffected. Java has no named arguments, so nothing else needs to change for them.

FLOG.e has an odd detail I'm deliberately not touching now. Its catch block reports the logged Throwable's class and message, not the caught exception e. I'll rename tags to tr there and leave the logic as it is. Changing what gets reported is a separate concern. The null guard on the Throwable also stays, so the documented "logs nothing when no Throwable is given" still holds.

In TextUtils, the case-insensitive branch lowercases the text and the input into toloweText and toloweInput. It then takes the first-match substring into a variable called tag. I'll rename these to lowerText, lowerInput and matched. The behaviour comment about only the first casing being wrapped stays accurate, because the indexOf/substring/replace sequence is unchanged.

ApiConf.getCacheFile returns a Cache built via CACHES.computeIfAbsent over a directory. It returns a Cache, not a File, so getCache is the honest name. This is package-private, so the rename needs every caller updated in the same change. ApiService's builder .cache(...) call and ApiServiceTest's two assertions are the callers I know about. I'll still grep for any other use in the package. While in ApiService.getInstanceApi, I'll also rename the local appService to apiService, since it holds an ApiService singleton.

Nothing here should change runtime behaviour. The existing test covering cache directory name "okHttpCache" and max size 100 * 1024 * 1024 is the useful pin. After the rename it must still pass, proving the accessor returns the same shared cache configuration. A test of log output would be brittle because of stack-depth line numbers, and it isn't needed for pure renames. Compilation plus the existing ApiServiceTest is the check.